The response-parsing methods carry numbered names: parseResponse2 in the community invite activity, and parseResponse3 and parseResponse4 in the global search fragment. The numbers say nothing and make the code harder to read and search. Each parser should simply be called parseResponse, with behaviour unchanged.

In InviteUsersToTalvovanCommunityActivity, a nested task defines a public static parseResponse2 that turns the JSON "users" object into a HashMap of strings. The background method calls it when the response string is non-empty. In GlobalSearchFragment, two separate task classes define parseResponse3 and parseResponse4 respectively, and each is called right after reading the stream. The numeric suffixes only look like they were there to keep the names apart. Since every method sits in its own class, they can't clash, so the plain name parseResponse works in all three places.

This is a rename only. No parsing logic, return type or error handling changes. Besides the declarations and their call sites, I also need to fix the comment that mentions UrlSearchTask.parseResponse3 next to the page size of 30. Because parseResponse2 is public static, I still need to search the project for outside callers, including tests, and update them. A test should check that parseResponse gives the same map as before, including an empty map for bad JSON.